The text that AesEncryptor.encrypt returns should be standard Base64 on a single line, with no line breaks. Consumers that decode it with an ordinary Base64 decoder need exactly that, and it also keeps the value clean when placed in requests or JSON.

Right now encrypt sets up AES/CBC/PKCS5Padding with the given key string and the fixed IV, then hands the ciphertext bytes to ByteEncoder.encode. I still need to check exactly what ByteEncoder emits. I'll probably swap it for android.util.Base64.encodeToString with NO_WRAP, since that gives a standard, well-known format. I want NO_WRAP and not DEFAULT because DEFAULT inserts newlines into longer output, and a value headed into a request body or header should be one line. The cipher setup and the UTF-8 handling of the input stay exactly as they are. Only the last encoding step changes.

I also need to look at the other callers of ByteEncoder. If nothing else uses it after this, it can probably go. Any code that decodes values from encrypt with the old scheme would need the same change. A test should encrypt a fixed input with a fixed 16-byte key, decode the result with a standard Base64 decoder, and decrypt it back to the input. It should also assert that the output has no '\n'. An empty input still gives one padded block, so it should round-trip as well. Because android.util.Base64 is used, the test probably needs Robolectric or must run on a device.